The serp model is reshaping its public API: its query, single-section and refreshing accessors become property-style, and its secondary pager becomes observable state rather than an event stream. The For You grid fragment and other callers still use the old shapes and must follow, so the build works and the pager is still observed.

In `ForYouSerpGridFragment`'s view setup, the code stores `getSerpModel().getSecondaryPager()` in a local typed as `EventStream`. It then passes it to `Assertions.observe` with the view lifecycle owner, `ResultObserver(this, 2)` and 42. Once the model hands back an `ObservableState`, that declaration no longer matches. The smallest fix is to retype the local. Wrapping or converting the pager would add indirection for no gain. I still need to check that `Assertions.observe` has an overload taking the state type. I also need to check that `ResultObserver` case 2 copes with state semantics. A state holder probably delivers its current value as soon as the lifecycle starts, where an event stream only delivered new emissions.

The same model reshaping reaches other callers. `getQuery()` becomes `getQueryText()` in `DispatchLambda16`. `LambdaDispatcher10` reads `hasSingleSection` and `isRefreshing` as properties. `CallbackDispatcher4` calls `getHasSingleSection()`. A test should pin three things: the fragment receives pager updates while its view is alive, it stops receiving them after the view is destroyed, and the more-button visibility and refresh paths still follow `hasSingleSection`.